In the fly card feed list, a failed news request breaks paging. Once a page load errors, no further pages ever load. The page counter also stays advanced past the page that failed. If the list is still empty, it shows nothing useful. Separately, a guard against opening the detail screen twice is never cleared when the user comes back. Errors should leave the list recoverable, and returning to the screen should let detail open again.

Right now `handleError` does nothing. `loadNextPage` sets `isLoading` and bumps `page` before the request. The existing comment admits that only `handleNewsListResult` clears `isLoading`, so one error without a result blocks all later pages. I'll have `handleError` undo that state when a load was in flight: clear `isLoading` and step `page` back, so the next scroll retries the same page instead of skipping it. I only decrement inside the `isLoading` check, so an error that arrives while no page load is in flight can't push `page` down wrongly. If `feedAdapter.itemCount` is zero, I call `emptyLoad.showEmpty()` so the user isn't left with a blank screen. The comment in `loadNextPage` then needs to mention both clearers.

Also, `launchingDetail` guards against double-launching the detail activity. I'll reset it at the top of `onResume` so coming back re-enables opening detail. I should still check where else it's set or cleared. Tests should cover these cases: an error then a retry fetches the same page number; an error on an empty list shows the empty state; and detail can be opened again after returning.